The view binding classes for the message center item, the message category item, the CP account list item, the game detail screen and others mark their fields, constructor parameters and factory methods with annotations of unclear name, m0_2 and o0_2 from app.marker. Neither Android Studio, lint nor Kotlin callers treat these as nullness information, so the contracts these classes state go unchecked and Kotlin code sees only platform types. Every binding class should instead carry standard non-null and nullable annotations that tooling understands. Signatures and behaviour should otherwise stay the same.

Each binding class, ItemMessageCenterBinding among them, imports app.marker.m0_2 and app.marker.o0_2. It puts m0_2 on every public final view field (rootView, badge, icon, summary, time, title) and on every constructor parameter. It also puts it on the return values of getLayout, getRoot, inflate, inflateAndAttach and bind, and on the inflater and rootView parameters. o0_2 appears only once, on the ViewGroup parent of inflateAndAttach. That placement makes the intent clear: m0_2 means non-null and o0_2 means nullable. Because the names are unclear, though, nothing downstream knows this. Lint cannot warn about a possible null passed to bind, and Kotlin callers get platform types instead of proper nullability.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, the annotations Kotlin and lint already recognize, and to apply them with the same one-to-one mapping. I considered keeping the markers and teaching the tooling about them through configuration. That is worse: it depends on each tool's setup and still leaves readers guessing. I also won't redesign anything here. The constructor keeps its bind-lookup parameter order (icon, title, badge, summary, time), which the doc comment already warns about, and method bodies stay untouched.

The one edge case worth care is parent. inflate calls inflateAndAttach with null, so parent really is nullable and must become @Nullable, not @NonNull. The comment notes that a null parent with attachToParent true fails at addView. The annotation cannot express that condition, so I'll leave the comment as it is. The view fields are genuinely non-null, because bind is documented to stop at the first missing view rather than build a partial binding. That makes @NonNull on them accurate.

The same swap is needed in the other binding classes: ItemMessageCategoryBinding, ItemMyCpsAccountListCpLayoutBinding, AcGameDetailBinding and the rest. The imports sit next to androidx.viewbinding already, but I still need to check that the androidx.annotation artifact is on the module's compile classpath. After that I'll search for any remaining app.marker references. Whether the marker classes can then be deleted depends on whether anything else uses them. For verification, the module should compile with no app.marker imports left in the binding classes. A small Kotlin call site should then see inflateAndAttach's parent as ViewGroup? and its return type as non-null, and lint should flag a null literal passed to bind.